Two suggestion bugs need fixing. With auto-replace on space enabled, an Italian elided word such as "quest'anno" counts as unknown and gets replaced with something else. Picking a suggestion while the cursor sits inside a word replaces only the part before the cursor, so the rest of the word stays behind. Known elisions should be left alone, and a pick should replace the whole word.

Right now SymSpell.contains only looks up the whole normalized word in wordIndex. "quest'anno" is not an entry there, so auto-replace treats it as a typo, even though "quest'" and "anno" are both known. I want contains to also accept a word that has exactly one apostrophe, not at the start, where the part up to and including the apostrophe and the part after it are both in the dictionary. That is the same split SuggestionEngine.suggestElided uses. Words with two apostrophes are still treated as unknown. A test under Locale.ITALY, with auto-replace on, types "quest'anno" followed by a misspelled "quest'anmo". The expected text shows the first kept and the second fixed. The test must restore the device locale afterwards.

CommitSuggestionRunnable deletes only the typed prefix, typed.length() characters, and always appends a space unless the text ends in an apostrophe. With the cursor in the middle of "help", picking "her" leaves the tail behind. I also fetch the whole word with extractWordAtCursor(ic, false) and delete the characters after the cursor as well. If a space already follows the word, I skip adding another one, so no double space appears. A test puts the cursor after "hel" in "help world", taps "her", and expects "her| world".